The aggregate mapped class node handler does not fully let go of the persistence project when it is torn down. It stays registered for changes to the project's ORM configurations and persistence configurations. After teardown it can keep reacting to project edits, and it can keep the project alive longer than it should. Teardown can also fail with an error when a provider holds a class with our name that the handler never tracked a node for. Teardown should fully detach the handler from the project and should tolerate untracked classes.

When the handler initializes, it builds entityProviderListChangeListener and keeps it in a field, then registers it on "ormConfigurations". For "persistenceConfigurations" it registers a listener from buildPersistenceConfigurationListChangeListener() inline and never stores it. Teardown sets initializing, calls providersRemoved over the ORM configurations and persistenceConfigurationsRemoved over the persistence configurations, then clears the flag. Those calls detach listeners from each provider and configuration. Nothing removes the two listeners that sit on persistenceProject itself. The existing comment already admits this for the persistence configuration listener. The ORM listener is stored in a field, but teardown never uses it to detach.

The fix is to store the persistence configuration listener in a field, just as the entity provider listener is stored. Teardown then removes both listeners from persistenceProject under the same property names used to add them. I want to remove them before walking the existing configurations, so that no project event can arrive partway through teardown. I considered rebuilding a listener at teardown and removing that, but removal almost certainly depends on instance identity, so that would detach nothing. Keeping the reference is the only dependable approach. The teardown comment should then describe what persistenceConfigurationsRemoved actually does, which is detaching the per-configuration persistence unit listener.

The second problem is in the mapped class removal path. removeMappedClass on a provider looks up the node with getMappedClassNode. If the provider has a class that passes isOurMappedClass but has no tracked node, the lookup returns null, and the comment says removeMappedClassNode throws on it. I will guard the call so a null node is skipped. The comment will say that nothing is removed in that case. I think guarding at the caller is better than changing removeMappedClassNode, because that method may rely on a non-null argument elsewhere. I still need to check that the initializing flag is honored when the teardown removal paths run.

Tests should pin down several things. After teardown, adding or removing an ORM configuration or persistence configuration on the project must not change the handler's nodes or touch the node manager. Teardown must succeed when a provider has a matching class with no tracked node. Teardown should still leave project nodes in the node manager, as the reuse of the initializing flag intends.